The snap result bottom sheet needs two behaviour fixes. It can crash as soon as it opens, because the follow-up message list starts out empty and the handler assumes there is always a newest message. Also, when the user swipes the sheet away or presses back, the caller never gets the force-dismiss result it receives when the sheet closes through its own dismiss path, so the caller can get stuck. Both ways of closing should report the same result. The fragment must also build again against the renamed view model, message types, preferences accessor, resources package and UI helpers.

The sheet starts its collectors in observeViewModel and then calls viewModel.processSnap. Every follow-up emission goes to handleMessagesState, which checks messages.last() against SnapMessage.BotMessage.ErrorMessage and either opens the reset dialog or rebinds the list. The overridden dismiss() sends RESULT_FORCE_DISMISS under REQUEST_KEY before calling super. The rating and feedback clicks call viewModel.sendHelpfulValue with an isRating flag and read and write PREF_KEY_FOR_RATED through AppPreferences.getInstance().

The crash comes from last(). The first value the follow-up flow emits is the empty list, and last() throws on an empty list, so the sheet fails before the user has asked anything. Switching to lastOrNull() keeps the same rule: only the newest message decides. An empty list then simply isn't an error and goes to bindFollowUps, which can render nothing. I'll extend the comment to say the first emission is empty, so nobody puts last() back.

The dismissal gap is a separate problem. Swiping or pressing back cancels the dialog without going through the fragment's dismiss(), so the existing sendResult never runs on those paths. I considered onDismiss, since it fires for every close, but dismiss() already reports. Reporting from onDismiss as well would probably double-report on the button path, or force me to drop the dismiss() override. Overriding onCancel to send the same RESULT_FORCE_DISMISS mirrors what dismiss() does and touches only the path that was missing. I still need to check how the caller reacts if it ever receives the result twice, just in case some route goes through both.

The rest is about building against renamed APIs. The message types lose their suffixes, and the view model now appends SnapMessage.BotMessage.Error, so the error check has to use that name. The view model method is now sendFeedbackHelpfulValue(quizId, helpful). I map the rate click to helpful = true and the feedback submission to helpful = false, which matches the old isRating values. processSnap is now fed args.question instead of args.imagePath, so the navigation args must carry that field and the caller must fill it. That still needs a look in SnapResultArgs and wherever it is built. AppPreferences exposes instance as a property rather than getInstance(). The follow-up input font goes through LanguageFont.apply, the same call the message adapter now uses. The loading image uses loadResource from app.util. R comes from com.evvalio. Keyboard hiding becomes KeyboardHelper.hideKeyboard(requireActivity()), which no longer takes the view. That call no longer takes the view, so the view being null there no longer matters.

Edge cases: a failed follow-up keeps the loading placeholder and appends the error after it. The newest message is then Error, and the dialog still opens as before. The rated preference is still written even when the store can't be opened, and handleRateClick still shows the rated state when the preference is already set, without sending anything.

Tests should cover these. An empty first emission neither throws nor opens the error dialog. A list ending in Error opens the dialog, and one ending in Success rebinds. Cancelling the sheet by back or swipe delivers RESULT_FORCE_DISMISS under REQUEST_KEY, just like calling dismiss(). The rate path sends helpful = true and the feedback path sends helpful = false, and the rate path with the preference already set sends nothing.